The no-subscription setup screen no longer builds. It calls onboarding and subscription helpers by names and access paths they no longer offer. The same mismatch affects the other setup screens. The screen needs to call the current helpers again, with its behaviour unchanged:
- it still advances to default configuration or finishes onboarding and closes the activity;
- it still handles parsed subscription results as before.

In NoSubscriptionFragment, proceedAfterSetup has two paths. At the NO_SUBSCRIPTION step it passes its flag to UpAndRunningFragment.setReinstallationNeeded and moves the index to DEFAULT_CONFIGURATION. Otherwise it sets the session flag, calls ReportApi.launch and finishes the host activity. onResult parses the JSON with SubscriptionParser.parseSubscriptions and matches on Result.Data. The helpers have moved on. ReportApi and SubscriptionParser are now reached through INSTANCE. The completion call is setOnboardingCompleted, which is what UpAndRunningFragment and BoxSubscriptionExpiredFragment now use. The up-and-running flag setter is setSubscriptionExpired.

I match each call to its counterpart and keep the arguments (hostActivity, true, null) as they are. Result is generic, so I match with the star projection Result.Data<*> rather than adding a concrete type argument. The boolean still arrives as isReinstallationNeeded but now feeds setSubscriptionExpired. I need to confirm those mean the same thing before I keep the parameter name. Sibling fragments, the view models and SetupUtils callers need the same alignment. A test should pin two things. First, the NO_SUBSCRIPTION path stores the flag and advances to DEFAULT_CONFIGURATION. Second, the other path marks onboarding completed and finishes the activity, while a Data result keeps loading visible.